Signing in to the online account flow needs reliable, testable behaviour. An invalid login should be rejected with a notification that names the reason, and nothing should be sent to the server. Stored credentials and the related block state need to be ready before any menu or network code reads them at startup.

The game's create sequence sets up Fonts, SettingsManager and OneTimeInfo, then loads the language, XmlDiagnostics and AppTimeTracker. Nothing in that order prepares the saved network credentials or the UlBlockWorker state. Sign-in scenes and the NetRoot connection probably read these early, so they should be loaded explicitly at a fixed point. Loading them lazily on first use would make their state depend on which scene happens to touch them first.

I'm placing NetCredentialsWorker.initialize() and UlBlockWorker.initialize() right after OneTimeInfo and before LocaleWorker.loadLanguage. That way they sit with the other preference-backed singletons and come before anything that builds menus. Whether either one depends on settings still needs a check. The headless test drives sign-in through a loopback server, so it relies on this order. It should pin three things. A short login like "abcd" keeps the sign-in scene visible, shows "Login invalid: too_short", and sends nothing. A valid login sends sign_in_with_password. Picking a nickname sends check_in with the seed, and that seed regenerates the same name.